The app's analytics callbacks don't build against the analytics constants library. The callback class that reports trip-issue results and vehicle crash diagnostics, along with several other callers, refers to the module and event constants in a way the Java compiler can't resolve. Those constants are also declared as internal to the library. The callers need to compile against the library's constants while sending exactly the same events with the same payloads. That means the trip-issue status event with its profile source and reason, and the crash-diagnostic event under the SOS module.

Right now this callback imports types such as CleverTapConstant$CleverTapModule, CleverTapConstant$TripModule$ReportIssueTypeSource and CleverTapConstant$SOSCardModule$SOSCardEvents as if they were separate top-level classes. They are nested objects and enums inside one Kotlin object, CleverTapConstant. Java source reaches nested types through dotted names, so these imports and references don't resolve. The constants object is also declared internal, with a comment saying it is meant to be visible only inside its module. Java code in the app shouldn't depend on it while it stays that way.

I'll make CleverTapConstant public and have callers import that one outer type. They then spell out the full dotted paths: CleverTapConstant.CleverTapModule.TRIPS, CleverTapConstant.TripModule.ReportIssueTypeSource.PROFILE, CleverTapConstant.TripModule.TripEvents.REPORT_TRIP_ISSUE_STATUS, and CleverTapConstant.SOSCardModule.SOSCardEvents.CRASH_DIAGNOSTIC. I could instead import each nested type on its own with dotted imports, which would keep the short names. But writing the full path at each use site makes it obvious which module group a constant belongs to. The four old import lines collapse to the same outer import, and Java ignores repeated single-type imports of the same type, so leaving them repeated does no harm, though they could be trimmed. Reading message through getMessage() still works, because the Kotlin var properties expose Java getters.

Behaviour has to stay the same. In the kind 2 branch, "source" and "reason" both still carry the PROFILE message alongside "is_success". The crash-diagnostic event still goes out under SOS_MODULE, with the "Null From SDK" fallback for crash_state, and the full diagnostic is logged only after tracking. I also need to confirm that the constants object actually declares every nested group these callers use: SOSCardModule with its events, statuses and cancel types, and TripModule. The same rewrite is probably needed in the other callers, such as the report-trip-issue task and the alarm-status update callback.

The main test is that the app compiles against the library. Beyond that, a test should capture the module, event and map for each trackEvent call. For kind 2 it should check TRIPS, REPORT_TRIP_ISSUE_STATUS and the PROFILE message under both keys. For the crash path it should check SOS_MODULE, CRASH_DIAGNOSTIC and the crash_state value, including the fallback.